When the server warns a viewer in a live room that they broke a rule, the warning dialog shown to that viewer shows only the message text. It should show the dialog's violation-rule title above the message and no down-mic button, which belongs to the host's version. The viewer needs to see clearly what kind of notice this is.

Right now the room events test only checks that the view named "tv_content" reads "You broke the rules: spam" after server.warn. Nothing checks the rest of the warning dialog. I suspect the offender's dialog either shares the host's layout with the down-mic button left visible, or it hides the title. I'll fix the dialog code wherever the warning is built so the offender's variant sets tv_title to str_violate_rule_notification, shows it, and hides tv_down_mic. I would rather switch that per variant than make a separate layout, so the host's version keeps its button.

For the test, I get the content view's parent and treat it as the dialog container, then look up tv_title, tv_content and tv_down_mic inside it. That way I check this one dialog and not some other view that happens to use the same ids. The assertions are: the title text equals the string resource, the title is shown, the title's bottom is at or above the content's top, and the down-mic view is not shown. I'll update the test's doc comment to say this.